The lazy component accessor only accepts a ComponentActivity as its owner. The main activity that hosts the new feed scaffold is typed against the activity base class instead, so its components cannot be looked up through the accessor. The accessor should accept that owner type.

Today ComponentAccessor is a Function0 lambda that keeps an int mode and a ComponentActivity owner. In ownerComponent it switches on mode, and for mode 0 it returns owner.k() cast to cc.e_2. The main activity behind MainScreenContent, which reads its feed view model through getFeedViewModel, is probably built on androidx.activity.l_2 rather than ComponentActivity. That leaves the accessor unable to take it as an owner.

I will retype the owner field, the constructor parameter and the local in ownerComponent as androidx.activity.l_2. Keeping ComponentActivity and casting at each call site would also work, but it spreads casts around and can fail at run time, so I prefer changing the type. Before that I need to confirm that l_2 provides k() and every other member the remaining mode branches call on owner, and to update every construction site that still passes a ComponentActivity. A test should build the accessor with the main activity and check that mode 0 returns the same component as owner.k().